In the send/find list, tapping a row or its delete button sometimes acts on the wrong item, or on no valid item at all, after the list has changed since that row was bound. Taps should report the row's current position and be ignored when the row no longer has a valid position.

Right now onBindViewHolder reads myViewHolder.getAdapterPosition() once at bind time and stores it in a final local that both the item click listener and the delete listener capture. If items are inserted, removed or moved without that row being rebound, the captured number goes stale. A delete then reports the wrong index. If the holder was being laid out or removed, the stored value could even be RecyclerView.NO_POSITION, which gets passed straight to the callbacks.

I'll move the getAdapterPosition() call into each onClick so it is read when the tap happens. Each handler returns early if the value is NO_POSITION. I'm not capturing a bind-time position parameter, since that has the same staleness problem. The photo captured at bind stays as it is. The null check on listener inside the delete handler also stays. A test should remove an earlier item without rebinding, tap a later row and its delete button, and check that the reported position is the current one. It should also check that a tap on a detached holder invokes nothing.